When the camera becomes unavailable while a post-processing resume is pending or already running, cancelling that resume can leave processing resumed even though the camera is gone. The processor should always end up paused once the camera is unavailable, whether or not the resume had started.

At present, when the camera becomes unavailable and mExecutorResult is not done, the code only calls cancel(false) and logs "Cancelling current task". That is correct when the resume has not started yet. But cancel(false) does not interrupt a resume that is already running, and it still returns true for it. So the resume finishes, sets RESUMED, and nothing pauses it afterwards. The processor stays resumed while another client holds the camera. Checking cancel's return value does not help, because it does not tell the two cases apart.

My fix is to also submit a pause task to mExecutorService right after the cancel. It uses the same isProcessingStateChangeRequired(RESUMED) check as the direct path, and then calls pausePPP and sets PAUSED. Because it is queued behind the resume on the same scheduler thread, it runs only after any in-flight resume has finished. If the resume never ran, the state is still PAUSED and the check turns the task into a no-op. I should still check that this executor is single-threaded, since the ordering depends on it. A test should cover two cases: a camera-unavailable event during a running resume must end in PAUSED, and the same event with a pending, never-started resume must not call pausePPP.